Several generated CORBA helper `read` methods, such as the one for `DevCmdHistory` sequences, declare a local `value`, give it a throwaway initial value, assign it once, and return it. This is noise that static analysis flags. The methods should return their results directly, with no change in behaviour.

In `DevCmdHistoryListHelper.read`, `value` is declared as null at the top. It is assigned only once, at the end, from `elements.toArray(new DevCmdHistory[elements.size()])`, and then returned. The initial null is never read. Between the declaration and that last assignment, the method reads the length with `read_long`, checks it, and fills an `ArrayList` in a loop over `DevCmdHistoryHelper.read`. So the local only carries the final array one line further.

I'll return the `toArray` call directly and delete the declaration. The length check and the loop stay as they are, so bad lengths are handled exactly as before. The same pattern appears in `DevCmdInfoList_2Helper.read` and in the scalar helpers `DevLongHelper` and `DevULongHelper`. Those two can simply return `read_long` and `read_ulong`. I'll fix them together so they stay consistent. No new test is needed. Existing round-trip tests should still pass, and it would be worth running the empty-sequence case.